The player view misbehaves in three ways. Pressing the small return button, or asking for the float window, runs the host activity's back press no matter which mode is requested, so the activity can close when it should not. Changing quality on a VOD stream crashes when playback began from a plain URL with no protocol. After a protocol-based start, the play type is left unset. Back handling should follow the mode, quality switches should survive URL playback, and the play type should be correct.

In the controller callback, `onBackPressed(Mode)` calls `(context as Activity).onBackPressed()` whenever the context is an Activity, and only then looks at `Mode`. The comment says as much: the activity's back press runs for every mode. So `playModeFloat()`, which goes through `onBackPressed(1)`, also makes the host activity go back. That is wrong for mode 1, which should only move to the float window while playing. I'll drop the unconditional call and leave the `when (Mode)` branches to decide. Mode 2 should be the only one that runs the activity's back press, so I need to check that the mode-2 branch actually does that before I depend on it. I'll also fix both comments.

In the quality-switch path, after saving `mSeekPos` and calling `stopPlay()`, the code runs `playModeVideo(mCurrentProtocol!!)`. That throws whenever playback was started from a URL with no protocol. I'll read `mCurrentProtocol` into a local. If it is non-null, I call `playModeVideo` with it. If it is null, I fall back to `playVodURL(mCurrentPlayVideoURL)`, which is probably what URL playback used in the first place. Separately, `playModeVideo` never sets the play type after `playVodURL`, so I'll add `updatePlayType(1)` there. What type 1 means is something to confirm in `updatePlayType`.

Tests should cover three things: mode 1 never triggers the activity's back press; a quality switch with a null protocol replays the stored URL; and the play type is 1 after `playModeVideo`.